In the GetBrowser dialog fragments, the lifecycle overrides `onCreate` and `onActivityCreated` name their Bundle parameter `paramBundle`. That hides what the argument is. The names should match the conventional Android `savedInstanceState` so the code reads like standard fragment code and stays consistent across the sibling dialogs.

Right now `GetBrowserHistoryDialogFragment` overrides `onActivityCreated` and `onCreate` with a Bundle called `paramBundle`. `onActivityCreated` passes it to super and then calls `initViews()` when `showBack` is set. `onCreate` passes it to super and calls `setStyle(STYLE_NO_FRAME, R.style.AppTheme_GetBrowser_Dialog)`. The name says nothing about the Bundle's role. Android's own signatures call it `savedInstanceState`, so renaming it to that is the obvious fix.

This is a pure rename of a local parameter. The override signatures are unchanged, and so are the super calls, the `showBack` branch and the style setup, so behaviour cannot change. `GetBrowserFavoriteDialogFragment` has the same two overrides and gets the same rename so the two stay aligned. I'm also giving the suggestion list's holder and click listener clearer names (`SuggestionViewHolder`, `SuggestionClickListener`), which means updating `SearchSuggestionAdapter` where it creates, casts and binds them. No new test is needed beyond checking that the project still compiles and the dialogs still open with their style.